The user API interface doesn't compile against the project's real dependencies. Its HTTP annotations are imported from a `v3` package that doesn't exist. Several endpoints (logout, profile update, push-token binding) also declare their response payload as `com.google.gson.f_2`, which is not a usable Gson type. These calls should resolve to Retrofit's standard annotations and a generic JSON payload type so the interface builds and works.

Right now UserApi imports POST, GET, Body and Query from a `v3` package. That isn't where Retrofit keeps these annotations. Retrofit's HTTP annotations live in `retrofit2.http`, so I'm pointing the imports there. Three suspend-style methods, `logout`, `updateMine` and `setUmengToken`, return `ResponseBean<com.google.gson.f_2>`. It's unclear what `f_2` refers to, and it isn't a type Gson exposes for consumers. These endpoints only care about success or failure, not a structured body, so `com.google.gson.JsonElement` is the natural choice. Gson can deserialize any JSON shape into it, including null or a primitive. I'm not inventing a dedicated bean here, because that would assume a response shape I haven't confirmed.

The same two problems show up in sibling API interfaces such as the quality and common ones. I'll fix them all the same way so the package compiles as a whole. Callers that read the data field of these three calls should probably be checked to make sure they don't expect anything more specific. A good test is that the module compiles. Beyond that, a mocked logout response whose data is null, an object, or a primitive should deserialize without error.